The equals method of TbCardReturnUptInfo gives wrong answers for its nullable fields (REMARK, BATCH_RCODE, TXN_LMS_INVOICE_NO, UPT_USERID, the APRV user/date/time, UPT_STATUS, APRV_STATUS). If one record holds the literal text "null" in such a field and the other holds a real null, a.equals(b) is true but b.equals(a) is false. That breaks the symmetry equals must have and disagrees with hashCode, which treats these fields as nullable. Sets, maps and de-duplication of these records can then misbehave. For these fields, a null should never equal the string "null", in either direction. The sibling record classes share the same flaw.

Each nullable field in equals is checked with a ternary. If this side's value is non-null, its toString() is compared with String.valueOf of the other side's value. Otherwise the check just asks whether the other side is null too. The null branch is fine. The non-null branch is not. String.valueOf turns a null on the other side into the four-character string "null", so a field whose text is literally "null" matches a field that is really null.

The result is a lopsided relation. Say record a has sRemark set to "null" and record b has it null. Then a.equals(b) finds "null".equals("null") and moves on. But b.equals(a) takes the null branch, sees that a's value is not null, and returns false. The comment above the block says hashCode treats these same fields as nullable and that the two lists must stay identical. So hashCode probably hashes a null and the string "null" differently, and two objects that equals calls equal could get different hash codes. Both the symmetry rule and the equals/hashCode rule are broken, for sRemark, sBatchRcode, sTxnLmsInvoiceNo, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The fix is to drop the String.valueOf wrapper in the non-null branch and pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match a missing one, and the ternary's null branch already covers the case where this side is null. I would rather not rebuild these checks with Objects.equals or a helper. The ternary already encodes the null logic correctly, and the narrow edit keeps this method in the same shape as the similar methods in the other record classes. This is only correct if the fields are Strings. If a field were some other type, toString() would produce a String, comparing it to a non-String object would always return false, and equality would break in a new way. I need to confirm the field declarations before making the edit.

The fields that are not in the nullable list stay as they are: sProcDate, sUptDate, sUptTime, sOrigCardActiveFlag and the others compared through String.valueOf on both sides. The comment sets apart the nullable list, and changing how the other fields compare is a separate question I don't want to mix into this fix. I also need to confirm that hashCode really covers exactly the nine fields listed, since the comment requires the two lists to match. The surrounding comment stays accurate after the edit and needs no rewording.

The same pattern shows up in TbCardReturnInfo, TbBonusExtendUptInfo and TbBalTransferUptInfo, and each has the same asymmetry in its own nullable fields. Fixing only this class would leave the others inconsistent, so they get the same one-token edit. Any other record classes with this idiom probably need the same search.

A test should cover the case that breaks today. Set one record's sRemark to "null" and leave the other's null, with every other field equal, and assert that equals is false in both directions. It should also check that two records with both fields null are equal, that two records with the same non-null value are equal, and that equal records return the same hashCode. Running the same cases over a few of the other listed fields, such as sAprvStatus and sUptUserid, would catch a check that was missed.